Some names in the order-building code are misleading. The helper that builds the "fields" entry of the order JSON has "Array" in its name but builds and returns a JSON object. The local holding the serialized order in getOrder is called just "s". The doc comment on getOrder refers to the helper by its wrong name. These names should say what the code actually produces. Behaviour must not change.

In getOrder I build a JSONObject with "info", "cart" and "fields" entries. "fields" comes from buildFieldsArray, but that method's return type is JSONObject and it fills a fieldJsonObject. Anyone reading the name would expect a JSONArray, the way buildCartItemsArray returns one, so the name misleads about the payload shape the server receives. I am renaming it to buildFieldsObject. It is private, so only the call site in getOrder and the mention in getOrder's Javadoc need updating. The Javadoc says an unknown field name raised in the helper is not caught, and that has to name the new method or it goes stale. While I am in getOrder, I am also renaming the bare "s" to orderJson so the null-on-JSONException return reads clearly.

This is the same kind of naming cleanup going on in ShortCutsEvents, which fixes the clickShotCut typo, and in SumManager's locals. Since the helper is private, nothing outside this class can depend on its name, though I will still search the project for stray references. The logic stays exactly the same: the same keys, the same catch of JSONException with Crashlytics logging, and the same null return. Existing tests that check the order JSON output should pass unchanged. No new test is needed beyond confirming that the "fields" value is still a JSON object.